In the collage canvas-size picker, switching from one of the first two size options to a larger option leaves the preview shrunk. It keeps whatever scale the earlier choice applied. The larger sizes should preview at full scale, so the canvas the user sees matches the chosen size. When no size has been chosen yet, the preview's current scale should stay as it is.

Right now applyCanvasScale runs layoutForSize first and then sets pcuView's scaleX and scaleY. It does this only when canvasSizeType is 0 or 1; one of those is 0.95f, and the comment describes index 0 drawing a 1000 px canvas at 800 px. For every other index it sets nothing. Scale is a drawing property that layoutForSize does not reset, so after picking option 0 or 1 and then option 2 or later, the view keeps its old reduced scale. That is the bug.

The fix is to add a branch for canvasSizeType greater than 1 that sets both axes back to 1f. I am deliberately not using a plain else. With a plain else, -1, which means nothing chosen yet, would also reset the scale, and I want -1 to leave the preview untouched. The field's doc comment and the comment inside applyCanvasScale both say later indexes keep the current scale, so both need rewording. A test should check three things. Going from index 0 to 2 should give scale 1. Indexes 0 and 1 should keep their own factors. Index -1 should leave a previously set scale as it was.